When a login attempt fails because of a wrong password, the app still signs the user into the chat service (EMClient), even though the server rejected the credentials. A failed login should leave no chat session behind. Only a successful login should connect the user to chat.

In LoginActivity.OnResponseSuccess, loginEsase() is called before the response is parsed. Any HTTP response that reaches this callback therefore triggers the chat login. That includes the "密码错误" rejection, whose response code is not "0". The fix is to move the call inside the branch that checks getResponeseCode().equals("0"), next to the "登录成功" toast. I prefer this to leaving the call early and logging out again on failure. That approach would still start a chat login for a rejected user and add a second asynchronous step to undo it.

In AccountTest, the wrong-password test should begin with EMClient.getInstance().logout(true). Otherwise a session left over from an earlier test could hide the bug. After the error toast, the test should assert that getCurrentUser() is null, alongside the existing checks that the token is empty and the activity stays open. That needs an assertNull import.